When the home screen is destroyed, its theme slideshow keeps advancing, and it still reacts to theme events, rebuilding slides on a dead screen. Starting a request that repeats one already in flight leaves the earlier task running untracked, so it can deliver late results. Destroyed screens should go quiet, and duplicate requests should supersede the earlier ones.

In BaseActivity, runTask stores each task in the tasks map under a key built from the webservice type and arguments. A second task with the same key overwrites the entry, and the earlier task keeps running, so cancelRequests in onDestroy never reaches it. Map.put already returns the previous value, so I will take it and cancel(true) it right there. That is simpler than checking before inserting or keeping a list of every task. BaseFragment has the same runTask, so it gets the same fix. onDestroy currently only cancels requests. I will also call cancelTimer there and unregister from EventBus. StoreActivity already unregisters itself in its own onDestroy, and a second unregister is probably harmless, but I will remove its call so the base class owns the job.

A test should apply a theme with a short slide interval on Launcher and then destroy the activity. After that, the displayed child should not change, and posting ApplyThemeEvent should leave the slide count unchanged.